The byte stream type that images, fonts, archives, metafiles and XML all flow through is called ByteReader2, yet it is also written to, for example by ByteWriter, XmlWriter2 output, archive extraction targets and IndexCache output. The name misleads readers and callers. It should carry the new name ByteSink2 consistently across the public API, including ChainedBitmapReader's read entry point, with no change in behaviour.

ChainedBitmapReader walks a chain of readers. The public read method returns null for a null or empty stream. Otherwise it records the stream position and tries readBitmap on each link. When it reaches the end of the chain, fallback closes the stream and either rethrows the last error wrapped or returns null. None of that logic depends on the type's name; only the signatures mention it. I am renaming the type project-wide rather than adding a ByteSink2 alias next to ByteReader2, because two names for one stream would leave signatures mixed. BitmapRenderer overrides the abstract readBitmap, so its signature must change too, or it stops overriding and fails to compile.

The same rename has to reach every other holder of the type: decoders, writers, CffReader, Metafile, DocumentWriter2, and the wrappers built on DelegatingByteStream. Javadoc that names the type, such as the note on TiffImageDecoder, needs the same update. Existing tests should pass unchanged apart from type references. They should still pin down that read returns null for an empty stream and closes the stream at the end of the chain.